The list of .fcs file uuids never reaches the project list screen, and neither do errors from the uuid lookup. The view model does not start collecting the lookup. The collector builds the result handler for each emission but never runs it. The handler itself is written against types with unclear names that do not match the Kotlin coroutine and Compose state types the rest of the importing code uses. Each uuid result should update the UI state once, on the main thread, in emission order. Success should store the list, an error should store its message, and loading should leave the state alone.

FcsUuidResultEffect is a suspend lambda class. Its invokeSuspend reads the view model's uiState, checks the incoming outcome, and then branches on the Resource. For Success it stores the uuid list, substituting an empty list when the data is null. For Error it stores the message, substituting "Error" when the message is null. Loading does nothing, and any other subclass throws. The logic is sound. The trouble is everything around it. The base class, the Function2 interface, the continuation type, the Unit value, the empty list and the state holder all go by unclear names such as xi.i_2, Fi.p_2, vi.d_2, ri.F_2, si.t_2.a and a1_2. Nothing else in this package speaks that vocabulary, so I'll move the class onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, EmptyList.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and MutableState, matching how uiState is used elsewhere with `.value =`.

The bigger reason nothing shows up is upstream. FcsAllUuidCoroutine collects getAllFcsUuid() and, inside withContext(Dispatchers.Main), only constructs FcsUuidResultEffect and throws it away, so invokeSuspend never runs. I'll pass a null continuation, cast the instance to a suspend CoroutineScope receiver function and invoke it with the current scope. invoke goes through create, so the continuation is wired correctly. The view model also lacks a getCacheUseCase to collect from, and its init never launches FcsAllUuidCoroutine. I'll add that constructor parameter and launch the collection on Dispatchers.IO next to the existing observers. The blocker observers, ProjectBlockerAllFlowLambda and LanreLixAllFlowLambda, need userSessionUseCase and blockerRepositoryHolder in the same way, so I'll add and launch those alongside.

The two state writes are each a ProjectState.copy call with dozens of positional defaults and three bitmask words. The Success and Error calls differ only in which argument carries the value and which mask word has bit 23 cleared. Keeping those is fragile: one misplaced argument silently resets an unrelated field. I'll route them through small helpers on ProjectLoadsKt, withFcsUuids and withError, that copy only the one field. I need to confirm those helpers exist and set nothing else. Replacing them with a hand-written Kotlin copy at the call site would also work, but this class has no named-argument syntax, and a shared helper keeps the two writes readable.

The edge cases stay as they are. Null success data still becomes an empty list rather than null. A null error message still becomes "Error". Loading still writes nothing. An unknown Resource subclass now throws NoWhenBranchMatchedException, the standard type for an exhaustive when. Because each emission is handled inside withContext(Dispatchers.Main) within a single collect, writes stay ordered and none overlap.

Some neighbouring code has to move with this. IntentPlanStateCoroutine writes intentReceived, plan and source, which I'll rename to intentStartSignal, intentPlan and intentType so they match the state fields. The view model import there points at the old package. ProjectBlockerAllFlowLambda and LanreLixAllFlowLambda wrap constructor-like objects in flow(...) and need to call the use case and the emitter properly. OptionsListLambda imports Project from the wrong package, and its nullable id needs asserting for the list key. I'll also add the getTodosUseCase alias for IntentPlanCoroutine.

A test should drive a fake GetAllFcsUuidUseCase through the view model with a test main dispatcher. It should emit Success(list), Success(null), Error("x"), Error(null) and Loading. After each, it should assert that the uuid field holds the list, then an empty list, that the error field holds "x", then "Error", and that Loading leaves the state untouched. It should also check that no other ProjectState field changes across these writes, which is the regression the old positional copy made easy.